The coroutine classes behind the shop screens, such as NetworkDispatchCoroutine, declare their scope, their continuation and the suspension marker in `o` using short, unclear type names. Readers cannot tell that these are the ordinary coroutine scope, continuation and COROUTINE_SUSPENDED marker. The classes should state these roles with the standard Kotlin coroutine types, so the code is readable and lines up with the coroutine library. Behaviour must not change: the same fields are copied, the same work runs, and Unit is still returned.

NetworkDispatchCoroutine stores its `scope` as `I7.x_2`. Its constructor takes a `c6.c_2` continuation and passes it to `super(2, continuation)`. `invoke` casts its second argument to `c6.c_2` and its first to `I7.x_2` before calling `m`. `m` returns `c6.c_2` and builds a new instance from every field, ignoring the value passed in. `o` starts by reading `d6.a_2.COROUTINE_SUSPENDED`. These are probably the coroutine scope, the continuation and the singleton marker, but the names hide that. I will spell them as `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will use fully qualified names rather than imports so the intent is clear on each line and I avoid clashes with the short names around them.

I am not renaming everything at once. The base `e6.j_2`, the interface `n6.n_2`, the unit `Y5.A_2.a` and the `B0.g0_2` states stay as they are, because these four types are not ones whose meaning I can pin down. The override of `m` still has to match whatever the base class declares. I need to check that `e6.j_2` accepts and returns `Continuation`, or the override will not compile. The sibling coroutines need the same treatment. That includes LastSyncCoroutine, NetworkStatusCoroutine, CounterRefreshCoroutine and LoadDealsCoroutine. So does any call that passes a null continuation through a cast, such as the `ShopRefreshCoroutine` launch. Callers that construct NetworkDispatchCoroutine also need a look so they pass the new parameter types.

The casts in `invoke` now require a real `CoroutineScope` and `Continuation` at runtime. Whatever launches these blocks probably already supplies those, but I should confirm it. A test should build the coroutine with fake states and call `invoke` with a scope and a continuation. It should then check that Unit comes back and that the outcome for `lastAction` and the other states matches what `o` produced before. It should also check that `m` returns a distinct instance carrying the same `core`, `scope` and `listener`.